The schedule screen's view model exposes its repository LiveData under names that don't match what they carry. The loading-visibility stream is called operationResult. Lookup data is scheduleDetail. Delete visibility is actionResult. The action and save responses are scheduleStatus and scheduleSummary. The delete response is scheduleItems. Anyone wiring the fragment has to trace each property back to the repository to learn what it actually holds, which invites observing the wrong stream. I want each property named after the repository value it mirrors, with the fragment and its comments updated to match and no change in behaviour.

Right now the view model's init block assigns several of its LiveData properties straight from scheduleRepo. It sets operationResult from loadingVisibility, actionResult from deleteVisibility, scheduleDetail from lookupData, scheduleStatus from actionResponse, scheduleSummary from saveResponse and scheduleItems from deleteResponse. The repository already uses clear names, and the view model throws them away. scheduleItems sounds like a list of schedules but holds a ScheduleIdActionResponse from a delete. scheduleSummary is really a MaintainenceScheduleTaskResponse from a save. The fragment code reads badly as a result. The observer that dismisses the bottom sheet after a delete is attached to scheduleItems. The one that fills task types, weeks and months is attached to scheduleDetail.

My fix is to rename each property to the exact repository field it is assigned from. That makes the init block read as a one-to-one mapping and leaves nothing new to learn. I also thought about making them read-only vals that expose LiveData rather than MutableLiveData. That would be a bigger change. The properties are vars with private setters and are reassigned in init, so I'd have to rework how they are initialized. This time I only want the naming fixed and the types and assignments left alone. statusMessage, schedules, loading and networkAvailable already read fine, so I leave them as they are. I don't touch the repository getters that init calls without keeping their results.

In the fragment, every observe call moves to the new name: deleteResponse, lookupData, saveResponse, actionResponse and loadingVisibility. That includes the lookups local in the bottom-sheet setup, which hides pbBottomSheetLoading once lookup data arrives. The comment on the floating action button mentions the old lookup property by name, so I update it too or it will mislead. Inside the view model, the code that builds the saved schedule model looks up the task-type label through the lookup data's value, and that reference has to follow the rename. I still need to search the project for any other code that uses the old property names, such as other fragments, tests or data-binding layouts. Binding expressions would only fail at build time, and an old name in a string would not fail at all.

On edge cases, the rename must not change the order of assignments in init. Observers must keep seeing the repository's instances and not the fresh MutableLiveData created at declaration. If an observer ever attached before init reassigned a property, it would sit on a dead instance. That was true before the rename and is still true after it, so I'm not changing it here.

A test should check that each renamed property is the same instance as the matching repository LiveData after construction. For example, lookupData should be identical to scheduleRepo.lookupData, and deleteResponse to scheduleRepo.deleteResponse. A value posted on the repository side should reach an observer of the view model property. Beyond that, the project compiling with the fragment on the new names is the main check.